The grid code for the bubble game is full of bare numbers that carry meaning. The count of ordinary bird colours (8), the bird animation index for awakening (5), the index for flying (3), and the sprite set used for bonus icons (3) are all written as literals. They are repeated across the grid manager, the grid, and the game class. Readers can't tell which 3 means what, and changing any of these values means hunting down every copy. I'd like these values to have single named definitions that all of these places use, with game behaviour exactly as it is now.

Right now GridManager decides many things with plain integers. In populateCell a new bird gets animation index 5, and any bonus gets a GenaSprite2D built with 3. The colour counter only updates when color is below 8. In setBirdAnimation, case 5 sets the end time to (distance - 1) * 150 ms from now. destroyBird uses the same "below 8" check three times: for the counter, for the fly-away effect, and for the explosion effect. It also gives a flying bird animation index 3. The same 8 shows up in Grid, for the explosion bonus, the good-shot counter and the "not RAINBOW or BOMB" check, and in BubblesGame for the gun colour check. Grid also passes 5 into setBirdAnimation.

The trouble is that these literals overlap. 3 means "the flying animation" in one place and "the bonus sprite set" in another. The 5 that Grid passes has to match the 5 that GridManager switches on, but nothing ties the two together. If the number of normal colours ever changes, eight comparisons across three classes need to change with it. I want one home for these values, and I'll use a constants class in the constants package, GenaConstants. It will hold NUM_OF_COLORS, BIRD_AWAIKENING_ANIMATION_INDEX, BIRD_FLYING_ANIMATION_INDEX and BONUSES_SPRITES. I'm keeping the two 3s as separate names on purpose. They only match by chance, so one merged name would bring the confusion straight back.

I could put these on BubblesConstants, which these classes already import. But colour count and animation indices are about birds and sprites in general, not this one game mode. A shared place fits them better. The other option is a local private constant in each class, which would keep the duplication I'm trying to remove.

There are limits I need to respect. The values must be exactly 8, 5, 3 and 3, because the goal is zero change in behaviour. The awakening index is used as a switch case label, so it has to be a compile-time constant, a static final int with a literal initializer. Otherwise setBirdAnimation won't compile. I'll also check how colorsCounter is sized. If its length is written as 8 somewhere, it should use the same constant, or it could drift from the bounds check.

I'm leaving some numbers alone in this pass. These include the coin value 22 in destroyBird, the coin's animation index 0, bonus types 14 and 15 in Grid, and the bonus-type switch that picks vertex colour 6. They're candidates for the same treatment later, but naming them now widens the change without need. A few comments still say "below 8" or "Animation 5". They stay true as long as the constants keep those values, so I can leave them or reword them to point at the names.

For testing, I mostly need to show nothing changed. New birds should still start with the awakening animation, and its end time should still follow (distance - 1) * 150 ms. Destroying a normal-coloured bird with the fly-away effect should still produce a flying bird using the flying animation. A coin should still get animation 0. Colours 0 through 7 should still move colorsCounter and set numOfColorsOnGridChanged, and colour 8 and up should not. The explosion path should still split normal colours from the coin the same way.